Across the app's network callbacks, view visibility and toast durations are set with bare numbers such as 8, 0, 4 and 1. That makes the intent hard to read and easy to get wrong when someone edits them later. Replace these magic values with the named Android constants everywhere, keeping the behaviour exactly the same.

This callback is the success and failure handler for a newsfeed like request. On success it hides the like button with setVisibility(8), shows the liked marker with setVisibility(0), and sets the count text to likes_count plus one. On failure it shows a toast with a duration of 1. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and the existing comment already names LENGTH_LONG. Spelling the constants out changes nothing at runtime but makes each call say what it does. I need to add an android.view.View import here, because this file has no View import yet. Toast is already imported. The same cleanup applies to other activity callbacks. The 4 used in the leaderboard spacer maps to View.INVISIBLE, not GONE, so each literal has to be mapped by value rather than by pattern. Otherwise the spacer row would collapse.

I am not changing the likes_count plus one logic or the untouched model, because this is a readability pass only. No new test is strictly needed. If I add one, it should check that after a successful like the button is GONE and the marker is VISIBLE, and that a failure still shows a long toast.